The call screen no longer fits the presenter that drives it. The view's UI entry points have been renamed, and the view reads the call's start parameters under a name the presenter does not offer. A callee who lacks the coins to answer also has no path to the coin-state view and recharge page. Both must work so that video, audio and love-ticket calls still open.

The presenter opens a session by calling showVideoChatUi or showAudioChatUi on the chat view. With video it also sets the speaker from the camera facing. The view side is probably moving to showVideoChatUI and showAudioChatUI, so these calls have to follow. Otherwise this class stops compiling. Nothing else in that flow changes: the speaker rule and the love-ticket fetch stay as they are. The view and the waiting screens also want the call's start parameters by a single name. I expose a read-only getter that returns session, nullable like session. I don't rename session itself, because the presenter uses that field throughout and a getter keeps the rest of the class untouched.

For a callee short on coins, I add an entry point that first tells the view status code 200, so it shows the coin state, and then calls the existing showRechargeDialog with the partner's account. That reuses the recharge path the -1003 error probably takes, so I don't build a second one. A test should check three things: this entry point passes 200 to handleStatusCode before opening recharge for the exact partner given, the getter returns session (including null), and a null chatView does not stop the recharge call.